The game options code uses names that don't match what the settings do, and that makes it easy to wire things up wrong. The "bonus" setting configures the timed bomb, not the separate bonus rule. "Speed" turns music on and off. "Cheat" picks the tile set. The generic "flags" record which motifs are unlocked. One accessor named for motifs returns the rule index. I want these settings, their accessors and their labels named for what they mean. Behaviour must not change, and previously saved settings must still load correctly.

The options class holds every user setting as a static field, and several names lie about their role. `bonusIndex` and `BONUS_LIMITS` feed the `Bomb` rule in `createRules`, while a separate `BonusRule` is always added next to it, so "bonus" is ambiguous in the very place it matters. `speedIndex` is only ever checked in the game scene to decide whether to play the in-game and end-of-game MIDI tracks. `cheatIndex` is passed to `SpriteSet.get` to choose the tile set. `optionFlags`, with `setFlag` and `isFlagSet`, is a bitmask of unlocked motifs that gets set when a level's motif is fully revealed. `motifIds` holds image paths. Worst of all, `getMotifIndex()` returns `ruleIndex`, and the game scene uses it to pick the high-score slot, so the call site reads as if scores were kept per motif.

My plan is a straight rename to meaning-bearing names. `bonusIndex` and `BONUS_LIMITS` become `bombIndex` and `BOMB_LIMITS`, `speedIndex` becomes `musicIndex`, and `cheatIndex` becomes `tilesetIndex`. `optionFlags` becomes `motifMask`, with `setMotifEnabled` and `isMotifEnabled` as its accessors. `motifIds` and `getMotifIndexes` become `motifFiles` and `getMotifFiles`, and the selected-motif cache and its updater use "enabled" wording. The odd local `nutzlesets` in both loaders becomes `names`.

I'm dropping `getMotifIndex` rather than renaming it. A getter for the rule index already makes sense, and the game scene should call `getRuleIndex()` directly. I'll check that that getter exists and is public before switching the call. Keeping a renamed alias would just leave two names for one value.

The main risk is persistence. The save and load code writes and reads plain ints in a fixed order: rule, time, bonus/bomb, cheat/tileset, speed/music, language, level, flags/mask. Only the variable names change; the order and count stay exactly as they are, so existing records still deserialize into the right fields. I must not reorder anything while renaming, because a tileset/music swap would silently load the wrong values and show nothing until someone notices the wrong tiles or missing music. The defaults also stay the same: music defaults to 1, language comes from the device locale, everything else is 0, and an empty mask still falls back to the first motif name in `updateEnabledMotifs`. In the default high-score setup, a `smallest` variable is immediately copied into `largest` and never used again, so I'll fold the two into a single `largest` with the same expression. The computed values are unchanged.

Callers need updating too. The game scene uses the tileset, motif-file, music and motif-enabled accessors plus the high-score slot. The motif menu uses `isFlagSet` and `getMotifIndexes`, and its `nutzIndex` parameter should become `motifIndex`. The settings screen's `optionFirst` through `optionSixth` should be named for rules, time, bomb, motif, music and language. Its label and unit strings move to `SETTING_BOMB`, `SETTING_MUSIC`, `BOMB_OFF` and `BOMB_UNIT`, which means the `Strings` class and probably its per-language resource keys have to be renamed in step. I still need to check those resource files. `GameTest` calls `setBonusIndex` and `isFlagSet` and has to follow.

For verification, the existing game test is the right guard. It should keep resetting the bomb index to 0 in setup, and after the motif is fully revealed it should assert that `isMotifEnabled(level)` is true. Ideally I'd also add a round-trip check: set distinct values for bomb, tileset, music and the motif mask, save, reload, and confirm each field comes back unchanged. That pins the record order the rename must not disturb.